Reloading the goods list by swiping down misbehaves in two ways. If the person scrolls on while the first page is being fetched again, the list can be shown inconsistently, because the rows are dropped underneath the view without telling it. When the server answers a reload with anything other than success, for example after a price filter it refuses, the refresh spinner never stops. The list should stay consistent while it reloads. Any answer should end the spinner, and a page that failed to load should still load on a later try.

In the activity, every reload clears `list` and then calls `init`, but the adapter is not notified in between. That happens in `onRefresh`, after the price filter dialog, on tab changes and after the city is picked. The RecyclerView still believes the old rows exist until the response arrives. A scroll in that window reaches for positions that are no longer backed by data. The response handler also calls `mRecyclerView.setPullLoadMoreCompleted()` only inside the `code.equals("true")` branch. So a refused answer leaves the refresh or load-more spinner running, and probably blocks further pulls.

The fix goes in the activity. I call `adapter.notifyDataSetChanged()` right after each `list.clear()`, so the view and the data agree for the whole wait. I move `setPullLoadMoreCompleted()` below the `if`, so it runs for any parsed answer, and I reword the comment to match. I could guard the scroll or disable touch during a reload instead. That only hides the mismatch, though, and would still leave the other clear-then-fetch paths exposed. Notifying at each clear site fixes the root cause everywhere. Whether the network-error path also ends the spinner needs a look in the error callback. The retry test depends on that.

The tests drive a real swipe. They dispatch a down, two moves and an up to the recycler view's pull layout, then check the outcome. In the first test I scroll by 2000 during the reload and expect the first five names to come back as "12345". Then I turn the network off, ask for more, and wait for the toast "请检查您的网络状况". I turn the network back on and expect the sixth row, which shows a failed page can be fetched again. In the second test I enter "." as the low price and 40 as the high price, confirm the filter and swipe. I assert the layout is refreshing, then wait until it stops, which pins down that a refused answer still ends the reload.